The chat-screen test helper can only find and tap text on an Activity's screen. A new live-room test has to read and tap a product name, "智能门锁", inside a goods dialog that the shop-window button opens. That dialog has its own window, which the helper cannot reach. The helper should let tests look up and tap text in any window, dialogs included, with the existing Activity-based calls working exactly as before. Without this, the official-account guide flow cannot be tested through the real UI.

Today `text(Activity, String)` and `click(Activity, String)` both go through a private `laidOut(Activity)`. It takes `screen.getWindow().getDecorView()` and measures and lays it out twice at 1080 by 20000, so lists rebind rows that changed since the last pass, and then collects matching TextViews. The Activity is used for one thing only: getting its window. A Dialog owns a separate Window, so there is no Activity I could pass that would reach the goods-list dialog.

The smallest fix is to make the Window the real parameter. `laidOut` will take a Window. I'll add `text(Window, String)` and `click(Window, String)` that hold the actual logic, and the Activity versions will simply pass `screen.getWindow()` to them. The id-based `click(Activity, int)` stays Activity-only, but it has to call `laidOut(screen.getWindow())` now that the signature changes. I could have added Dialog overloads instead, but Window covers dialogs, activities and anything else that has a decor view, and callers can get it easily with `getWindow()`. The public API for existing tests does not change.

There are edge cases. The forced 20000-pixel layout now also applies to dialog decor views, which should be fine because it only makes more list rows bind. Also, `ShadowDialog.getLatestDialog()` can be null before the dialog shows, so tests should wait for the dialog before calling `getWindow()`. The new presenter test exercises both the non-follower path, where tapping the product brings up the guide dialog again and starts no activity, and the follower path, where tapping it starts the product page with url "goodsTornefenDetailPage". Existing chat tests going through the Activity overloads should keep passing unchanged.